When the server refuses to store a signature and answers with an error status, the desktop signer treats the upload as successful. It only logs the status, so nothing is reported back and the server never learns that the document was not stored. An error status should be reported to the server as CE0001, the same way other upload failures are. Signing of the remaining documents should carry on as it does now.

Today `setSignature` calls `assinar` on the signature resource and logs the response status at debug level. The surrounding try/catch reports failures to the server through `assinavelResource.erro` with code CE0001 and does not rethrow. That path only runs when a call in the try block, such as `assinar`, throws. Probably the client proxy hands back a `Response` for error statuses instead of throwing, so a 4xx or 5xx never reaches the catch and the failure goes unnoticed.

The simplest fix keeps the existing catch as the only reporting path. After logging, I check whether the status family is SUCCESSFUL. If it is not, I throw a `WebApplicationException` that wraps the response. The catch then builds the CE0001 message from the exception's class and message, and I don't need a second call to `erro`. Redirects count as failures under this check. The comment on the method should say that an error status is also reported and not rethrown. A test should make the store fail for one document in the middle, for example by putting a directory where its .p7s file goes. It should then assert three things: the server receives an error for that document containing CE0001, the other documents are still signed, and the application exits with 0.